Each screen shows and hides the loading dialog through `DialogFactory` with a different pair of calls: `showLoadingWithMessage`/`dismissLoading` in some places, `createLoadingDialog`/`showLoadingDialog`/`dismissLoadingDialog` in others. This makes the code hard to read and easy to get wrong when a spinner is dismissed with a call that doesn't match how it was shown. I want every caller, including the waybill evaluation screen, to use one consistent way to show and dismiss loading.

In `WaybillEvaluationActivity`, image upload calls `showLoadingWithMessage(this, "图片上传中...", true)` before `OssUtils.uploadPhoto`. It dismisses with `dismissLoading()` in both `onUploadSuccess` and `onUploadFailure`, and again in `onEvent`. Other screens mix `dismissLoading`, `showLoadingDialog`, `dismissLoadingDialog` and `createLoadingDialog`. Those include the add-bank-card, order-receiving, PDF, driver-track, complaint and suggest screens. The factory is being reduced to `showLoading` overloads plus a single `dismissDialog`, so every call site has to follow. The overloads needed are (context), (context, message) and (context, message, cancelable), plus `showLoading(this, true)` in the driver-track screen. Doing it in one pass means none of the old names is left dangling.

In this file I replace `showLoadingWithMessage` with `showLoading` and keep the same message and `true` flag. I replace every `dismissLoading` with `dismissDialog`. The upload failure path still removes the last image, and `onEvent` still dismisses before branching on `orderInfoTag`.

I need to check `DialogFactory` itself. First, that the three-argument `showLoading` treats the boolean the same way `showLoadingWithMessage` did. Second, that `dismissDialog` is a safe no-op when nothing is showing, since `onEvent` dismisses unconditionally. Third, that `showLoading(this, true)` in `DriverTrackActivity` is a valid overload, because it replaces `createLoadingDialog`.

A test should show that the loading dialog appears during an upload and is gone after both success and failure. It should also show that a presenter event always clears the dialog.